In leap years, the age computed from a stored birthday timestamp is off by one around the birthday: someone born on or after March 1 in a non-leap year can show as a year older from the day before their birthday. Age should change exactly on the calendar birthday, whatever the year's length.

Right now the age is the difference in calendar years. A year is taken off when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. So when the birth year and the current year differ in leap status, the comparison fires on the wrong day. For example, a March 1 birth in a common year is day 60, but February 29 in a leap year is also day 60. The birthday then counts as reached a day early. The reverse mismatch gives a day late.

I'll compare MONTH first, and DAY_OF_MONTH only when the months match. This follows the calendar date directly and avoids guessing with leap-year offsets. A person born on February 29 then turns a year older on March 1 in common years.

I'll keep the floor at 0 through Math.max and update the comment. The same day-of-year pattern appears in many other classes, and each needs the same change. Tests should cover:
- the day before, the day of, and the day after the birthday, across leap and common years
- a February 29 birth
- a future birthday, which should return 0